The confirmation dialog for "¿Borrar el historial?" passes its LibraryFragment to DialogChoiceListener inside a holder called PlaybackSettings. That holder has nothing to do with playback settings. It only carries the fragment to reload after the history is cleared. The name misleads anyone reading the clear-history flow and should describe what the object is actually for.

Today DialogChoiceListener handles kind 1 by casting target to app.settings.PlaybackSettings. It calls RumbaApp.instance.fileStore.clearHistory(), then reloads the LibraryFragment stored in that object's libraryFragment field. The class holds only that one Object field and a constructor. Its only job I know of is being built in CallbackAdapter when the clear-history dialog's "Sí" button is wired up. The name suggests playback configuration, which is the whole problem. I'm renaming it to HistoryClearTarget in the same package and keeping the field and constructor exactly as they are, so behaviour does not change.

I could have dropped the holder and passed the fragment directly. That would mean rewriting the kind 1 cast to LibraryFragment, and the rename is the smaller step. I need to update the import, the kind 1 cast and the header comment here, plus the construction site in CallbackAdapter. I'll also search for any other references to the old name. A test should check that the positive click with kind 1 still clears history and calls loadItems on the fragment.